Tapping the title-bar back button on the address screen can crash the app when no view in the window has focus. The screen should close normally whether or not the keyboard is up, and the keyboard should still be dismissed when it is. Several other screens with the same back-button keyboard handling need the same fix.

In AddressActivity's onClick, the title_button_back case gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if no field was ever tapped. Dereferencing it then throws a NullPointerException, and finish() is never reached. I will guard the hide call with a null check on getCurrentFocus() and leave finish() outside the guard so the screen always closes. I could take the token from the decor view or some fixed view instead, but a null check is the smallest change and keeps the current behaviour when a view does have focus.

The same pattern appears in ShortcutEditActivity, DeliverOverheadInfoActivity and FindPasswordVerifyActivity. It also appears in EditPersonInfoActivity, in both backButton and saveinfo, and in AddressPioActivity, in its back handler and in onTouchEvent. Each of these gets the same guard. A test should press back with no focused view and check that the activity finishes without crashing. It should also check that the keyboard still hides when an edit field has focus.